Sharing a collection that holds a PDF with locked pages shows a bogus error. When a page from a locked range is added to a collection, the whole range comes with it. Sharing that collection then warns that some items could not be shared, even though nothing is expired or unsharable. Instead, the share screen should open directly with no warning. Users who share brochures with grouped pages see this on every share, and a false alarm makes the real error message easy to ignore.

In ContentPickerValidator, totalCount adds up getNumberOfItems for each item, so one picker item can count as several. The error count, though, is totalCount minus validatedItems.size(), which counts each valid item only once. A locked page range is probably a single picker item whose getNumberOfItems is greater than one. For such an item the subtraction comes out positive even when everything validates, and the collection_share_error message gets built. The bug is that the two sides of the subtraction use different units.

The fix is to count valid items in the same unit as the total. I will keep a validCount that adds item.getNumberOfItems() after item.validate() succeeds, and compute errorCount as totalCount minus validCount. One alternative is to sum over validatedItems after the loop, but a running counter beside the existing totalCount is simpler and matches the loop's style. Changing totalCount to count list entries would be wrong, because the message's {total} would then under-report what the user selected. Failed items still only fall short of the total, so genuine expired or unsharable assets still produce a warning.

For the test in CollectionFragmentTest, I will mark asset a-pdf with asset_locked_pages '1-2', replace the Visit kit items with both pages, and open the fragment. Once the adapter shows one grouped item, I will trigger menu_collection_share. The test should assert that the next started activity is ShareActivity, which shows the warning path is skipped. I still need to check that NavUtils.findAsset returns the asset after the direct SQL update.